The location helper no longer builds against the current preferences helper and event bus. Its calls to save a fix, commit the edits and post the "location updated" event use method names those classes do not offer, so the build breaks and location data cannot be stored. Please move these calls onto the real method names of the preferences and event bus APIs. The stored keys, the values written, the clear-on-failure behaviour and the single event in both the success and failure branches must all stay as they are. Other parts of the app read these values, for example the start-live request, which takes the city and location from them.

On a successful fix, the helper writes each non-empty address field into AppPreferences under a fixed key: "user_location", "user_city_code", "user_ad_code" and "user_location_province". It writes "user_location_country" only when both province and city are present. It also writes the longitude and latitude as strings. When clearOnFail is set, an empty field is blanked. All of these writes go through a generic put and end in a single commit. If postEvent is set, the helper then posts a PlaceholderItem through EventBus.getDefault().d(...). The failure branch does the same in miniature. Under clearOnFail it blanks the text keys, sets both coordinates to "200" and commits once. It then posts the same event regardless, so listeners cannot tell success from failure by the event alone.

The trouble is that put, commit and d do not match the method names that AppPreferences and EventBus expose now. The preferences helper stores strings through putString and flushes through commitEditor. The bus dispatches through post. I am not sure what the name d was meant to be. What matters is that post is the dispatch method on the bus today. Until these names match, this class does not compile, and nothing it is supposed to save gets stored.

I am not adding an adapter layer or keeping the old names as aliases on AppPreferences or EventBus. The related call sites move the same way: UpdateService changes commit to commitEditor and switches to EventBus.getDefault().post. ShuzilmManager changes to putString and commitEditor. RoomManager changes d to post. Aliases would leave two spellings for the same operation. The clearest result is for every caller to use the real names directly. Every value written here is already a String, either a field from AMapLocation, a concatenation, or `200 + ""`, so putString is the correct typed setter and no value needs converting.

Behaviour has to stay exactly as it is. The keys, the order of the writes, the conditions that guard each write, and the single commit at the end of each branch do not change. Only the method names do. The failure branch still commits only inside clearOnFail. The event is still posted in both branches and still depends only on postEvent. I am leaving the values themselves untouched, including the longitude fallback expression, so this fix is only a rename.

The readers of these keys matter as well. LiveRequestFactory falls back to "user_location" when the city is empty and takes "user_location_country" as request.location. Those reads now go through getString4, and the coordinate defaults there probably read back the longitude and latitude strings written here. Because the keys are unchanged, the readers should keep working. Any remaining caller of the old put, commit, getString, getInt or EventBus.d names across the project still needs a check, because the build will fail wherever one remains.

A test should call the location callback with a fix that has city, province and coordinates filled in. It should check that each key holds the expected string and that "user_location_country" has the form locale, province and city joined by commas. It should confirm that one commit happened and that one PlaceholderItem was posted when postEvent is true. A second case should cover a failed fix with clearOnFail set: the text keys become empty, both coordinates become "200", and the event is still posted. It should also check that with clearOnFail off the stored values are left alone.